The tab-switching code calls FragmentManager and FragmentTransaction through methods with unclear one-letter names such as a(), b() and c(). The same letter means different things depending on the arguments: b(fragment) and b() do entirely different jobs. This makes the logic for showing and hiding tab fragments hard to read and review, and it probably does not build against the standard support library. The tab managers should call the support library's documented fragment API directly, and tab behaviour should stay exactly the same.

In TabManager, detachTabFragments gets a transaction with a(). It looks up each of the tab's fragments by tag with a(name), stores each attached one back with updateFragment and hides it with b(fragment), then finishes with b(). onTabChanged opens its own transaction and then calls detachTabFragments for the current tab. It then either instantiates and adds the new fragment with a(containerId, fragment, tag) or reattaches the stored one with c(fragment). It finishes with b() on the transaction and b() on the manager. From the call sites, these must be beginTransaction, findFragmentByTag, detach, commit, add, attach and executePendingTransactions. MyTicketActivity's onTabSelected and onTabUnselected use the same pattern.

I will rename each call to its standard support-library method and leave the control flow alone. That keeps the order that matters. The old tab is detached in a separate, already committed transaction. The new tab's add or attach comes next. Pending transactions are executed right after, so the switch takes effect at once. I won't merge the two transactions or reorganise the code, because any behaviour change would be mixed in with a mechanical fix. The overloaded b() is where mistakes are easiest: in a transaction, b with an argument is detach and b without one is commit. On the manager, b() is executePendingTransactions. The one-argument a(name) on the manager is findFragmentByTag, which matches the tag passed to add.

Other files probably use the same letter calls and still need a look. A test should select tab A, then B, then A again. It should check that A's fragment is detached and then reattached as the same instance rather than added a second time. It should also check that findFragmentByTag finds fragments under the tab name they were added with.